The gift and store lists offer sorting by distance, but the device position is never obtained. The locating code configures the location client and asks for a fix, but nothing reads the result. Nearest-first sorting should use the device's real latitude and longitude so the closest gift or shop comes first.

In GiftStoreFragment the location setup builds a LocationClientOption, sets the scan span from a string resource, and calls setLocOption. It then calls requestLocation when locationClient is not null. But the client is never started, and no BDLocationListener is registered, so nothing ever writes into the lat and lng fields that the list queries probably send. I'll register a listener that copies the latitude and longitude from the BDLocation into lat and lng. It skips a null location so earlier values are kept. I'll also call start() before requestLocation, because a request on a client that isn't running probably does nothing. I'm keeping the existing null check.

ChooseGiftFragment never calls getLocation before loading its first page, so that call needs adding too. A test should set a last-known GPS position, open both the gift and the store panels, choose the smart/distance filter, and check that the first row is the expected nearest item.